In the Senegal flag procedure, the boolean that drives the two-pass loop is called `flagGiven`. It actually becomes true as soon as a base-colour flag is taken from the player, one pass before the Senegal flag is handed out. Anyone reading or changing the crafting logic is misled about when the reward is given. The wanted outcome is a name that says what the state means, matching the other flag procedures so they read alike. The inventory behaviour must not change: one base flag taken, at most one Senegal flag given, and the same "No base flag found!" message.

Right now `execute` declares `flagGiven` and sets it to false twice, once at declaration and again on the next statement. It then loops twice. At the top of each pass, if `flagGiven` is true and the entity is a Player, a FLAG_OF_SENEGAL stack is built and given. After that, if `flagGiven` is still false, the colours are checked in a fixed order from white to purple. Each check after white is guarded by `!flagGiven`. The first colour the entity holds has one item removed through the player inventory's type-matching remove call, and the variable is set to true. After the loop, if it is still false, a player on the server side gets the "§cNo base flag found!" message.

The problem is only the name. `flagGiven` reads as "the Senegal flag has been given", but it flips in the pass that removes a base flag, before anything is given. The give block sits above the search and only fires in the following pass. With the current name, the comments about ordering ("each pass after the one that set flagGiven gives one flag") take real effort to follow. Someone might reasonably "fix" the apparent off-by-one by moving the give block below the search, which would hand out an extra flag. What the variable really records is that a base flag was found and consumed, so I'm renaming it to `hasBaseFlag`.

I'm keeping this a pure rename. The code does invite a bigger restructure: the two-pass loop could become straight-line code that searches once and then gives. The redundant second `= false` could go too. But the comments in this file treat the loop bound of 2 and the block ordering as the thing that keeps the reward at one. Changing that structure here would mix a behaviour-sensitive edit into what should be a readability change. I'm also not touching the repeated per-colour blocks, the removal calls or the message text.

Every place the identifier appears has to change together: the declaration, the reset, the give guard, the outer search guard, each per-colour guard and assignment, and the final not-found check. The comments that mention the variable by name need updating as well, or they will point at something that no longer exists. The sibling procedures use the same pattern under different names, such as `once` in the Gibraltar one, `groka` in the Derry one, and `flagGiven` in the Septinsular Republic one. I'm giving them all the same name so the family reads alike. The remaining procedures probably follow the same shape and still need a look to make sure none is missed.

Since nothing is meant to change, the edge cases are the ones already there, and I want them to survive unchanged. A player holding several base colours loses only the earliest in the white-to-purple order. A player with a stack loses exactly one item. A player with no base colour gets nothing, because the second pass repeats the failed search, and the message appears. A non-player entity neither loses nor gains anything, since both the removal and the give are inside Player checks. A missed occurrence would either fail to compile or, worse, leave a stale name in a comment, so I'll search the file for the old name afterwards.

A test should pin down the observable behaviour, not the name. With one white flag, the player ends with no white flag and exactly one FLAG_OF_SENEGAL. With white and purple, only the white is gone. With an empty inventory, no Senegal flag appears and the not-found message is sent. Running the same checks against the sibling procedures would confirm the renames there are behaviour-neutral too.